The Helicopter enemy's field names say the wrong thing about what they hold, which makes its movement code hard to follow. The field called verticalSpeed moves the craft in depth, not up and down. yawSpeed is a sideways speed, not a turn rate. effects holds one bomb. frameOffset is really the rotor's frame index. Please give these fields names that match what they do, in line with the speed names the other road enemies use. The helicopter's behaviour must not change; this is about readability.

The helicopter's update logic is easy to misread. In update, the field named verticalSpeed is subtracted from depth each tick. It brakes by 256 while the craft is within range ahead of the player, is floored at three quarters of the negated scrollSpeed, and is set to exactly the negated scrollSpeed while holding station. None of that is vertical motion. Height comes from altitude and baseAltitude. yawSpeed is similar: it ramps by 64 toward the player's worldX, is clamped to plus or minus 1536 and is added to worldX. It is a lateral speed, and nothing rotates by it.

The other two names hide what the fields hold. effects is a single Bomb. It is created in the constructor, reset in spawn, spawned when timer hits 30, and updated, shadowed and drawn alongside the body. Calling it effects suggests a collection of particles. frameOffset is not an offset at all. It copies frame below 5 and otherwise alternates between 5 and 6 with tick, and it is used only as the frame index for rotorSprite. So the names cost a reader time on every line that touches them.

I'm choosing depthSpeed, sideSpeed, bomb and rotorFrame. The scorpion enemy is being cleaned up the same way, and its speedX and speedY become depthSpeed and sideSpeed. Using the same words in both classes means the near-identical steering code reads the same in each. I could have used axis names such as zSpeed and xSpeed. But the code already speaks in terms of worldX and depth, and depth is the quantity this speed changes, so depthSpeed follows the field it drives. The names rotorAngle, tick, timer, stateTicks and phase already describe their roles, so I'm leaving them alone.

The comments need updating with the names. One explains that a negative verticalSpeed raises depth and keeps the craft ahead of the player, and it must say depthSpeed or it becomes wrong in a new way. The comment on the bomb spawn says the bomb inherits the helicopter's sideways and depth speed. It now matches the arguments literally, because sideSpeed and depthSpeed go in the same positions as before: worldX, altitude, depth, sideways speed, zero, depth speed. I have to be careful that the retreat condition still tests the bomb's active flag, so the craft only leaves once no bomb is live.

All four fields are public, so other classes may read or write them. I still need to search the project for verticalSpeed, yawSpeed, effects and frameOffset on Helicopter instances and update those sites. Collision or scoring code reaching into the bomb is a likely spot. Common names like effects may also appear on unrelated classes, so I'll match by receiver type, not by blind text replacement. The static sprites rotorSprite and bodySprite keep their names, which matters because other code draws Helicopter.bodySprite directly.

This is a pure rename, so a test should show identical behaviour rather than new behaviour. Useful checks: from a fresh spawn, both speeds are zero and the bomb is inactive. Within the braking window, the depth speed falls by 256 per tick until it reaches three quarters of the negated scroll speed, which is -3072 at scroll speed 4096. Sideways speed never goes beyond 1536 in either direction. A bomb spawned at timer 30 carries the current sideways and depth speeds. The rotor frame equals frame below 5 and alternates 5 and 6 otherwise. If the project builds cleanly and these values are the same before and after, the rename is done.